Two comments in the Maxwell's demon view class overclaim. One says the reverse button's action and tooltip are the only information on what reversing does. The other says "per its name" about the norepeat property. Both should be trimmed so they say only what the code supports and don't mislead readers.

Above reverseButton there is a comment saying its action and tooltip are the only place reversing is explained. That is a claim about the whole project, and I can't vouch for it from this class. The button sets _ejs_SecondAction_ to updateAfterModelAction() and a position of south, which say nothing about completeness. The comment adds no real information and could go stale, so I'll delete it rather than reword it.

The comment on the leftPlot trace says norepeat keeps a repeated point, such as one from a redraw while paused, from being added twice. Its "per its name" phrasing implies the behaviour is only inferred from the property name. I'll keep the behavioural description and drop that qualifier. The rest stays unchanged: both traces plot against t, and the red trace for tempL and the blue one for tempR match the titleY wording. Only comments change, so behaviour is unaffected and nothing needs testing beyond a compile.